The home screen's chat-list callback and the user-chat delete handler use vague parameter names (mainItem, subItems, userChatId) that don't say what the arguments are. Rename them so call sites read clearly: main chat item, unread chat items, and chat id.

In HomeScreenPresenter, after filtering, I pass the main chat and the rest to view.onChatsChange using the named arguments mainItem and subItems. Those names say nothing about what the items are. Going by the names I'm giving them, the second list is probably the unread chats, but I still need to confirm that against the filtering earlier in the method. In leaveChat, after Api.leaveUserChat succeeds, I call producer.handleUserChatDelete(userChatId = chatId). The presenter uses chatId everywhere, so userChatId on the producer side is inconsistent. The Api call keeps its userChatId parameter.

This is a naming-only change. The parameters are declared on the view interface and on the producer, and both live in other files, so those declarations and every implementation and caller have to be renamed together. Otherwise the named-argument calls here won't compile. Renaming the declarations is better than dropping the argument names at the call sites, which would lose readability. Behaviour stays the same: the local removal still happens only after the server call succeeds. Existing tests that use these named arguments need updating, and there is nothing new to pin down.